When the device list refreshes, for example after another device is added, a row that is already open and expanded can lose its channels or show wrong contents. The lists that the existing rows were built from get emptied by the next refresh. Rows should keep their data until the new rows replace them, so an opened device stays as it is.

The one-argument setDeviceList splits a mixed list into p_listNVRDeviceInfoList and p_listIPCDeviceInfoList by type, and drops any type other than 1, 2 and 3. Those same objects end up as m_listNVRBaseInfo and m_listIPCBaseInfo, as the field comment says. The method starts by calling clear() on both scratch lists. So at the next refresh, the lists the current rows were built from are emptied and refilled while the rows still point at them. An expanded row, such as channel 4 of a device, then sees counts and contents that do not match how it was built.

The fix is to give each call fresh ArrayList instances instead of clearing. The lists handed over last time then stay intact, and only the new ones are filled. Copying into the m_ fields at assignment would also work. Fresh scratch lists are simpler, and they keep the existing aliasing without extra copies.

The group adapter needs the same care. It should store its lists only after the new rows are built, and copy the manager's live group list. The group item adapter should rebuild its row list rather than add to the old one.

A test should add a device while a row is expanded. It should wait for the adapter count to grow, then check that the opened channel is still listed.